After a user signs in successfully, the record of earlier failed password attempts stays in place, so old failures keep counting toward the lockout limit. A successful login should reset that count so that only consecutive failures lead to a lock.

The login service tracks failed password attempts in two places: a Redis entry under RedisParamKey.MDM_LOGIN_COUNT_ plus the user name, and the login_err_times column of tm_user. Nothing in the service clears either one after a correct password. LoginService needs an implementation that resets the count, and it has to clear both stores. Clearing only the Redis key would leave the column behind, and the next load could bring the old count back. So I delete the Redis key through redisService.del and set login_err_times to NULL with a plain executeSql update keyed on username. I use NULL rather than 0 because the counting code probably treats an empty column as "no failures", but that still needs a look.

A blank user name should return early instead of running an update with an empty key. The LoginService interface must declare the method. I also need to check where it gets called after a successful sign-in, probably from signInWithPassword or its caller. A test should confirm three things: after the call the Redis key is gone, the column is NULL for that user only, and an empty name touches nothing.